The course detail screen refers to a course's saved state, currency, list price and final price, but the detail model exposes these fields under other names, so the screen cannot read them. The detail model should offer them under the screen's vocabulary, with list price the struck-through price and final price the one paid.

The detail model keeps these values as isSavedCourse, currencySymbol, realPrice and price. The detail screen thinks in terms of saved, currency, list price and final price, so it has no accessor it can call by its own terms. The mapping is simple: currency is currencySymbol, list price is the struck-through realPrice, final price is price. I am adding plain read-only getters over the existing fields and not renaming the fields. Renaming would ripple through Parcelable handling, equals/hashCode and every caller that already uses the old names. Plain getters also leave the warning on the lone setter untouched: isSavedCourse still takes part in equals and hashCode, and isSaved() only reads it.

The screen code still needs switching to the new accessors, and that happens in other files. A test should build a detail with distinct realPrice and price values and assert that getListPrice returns realPrice and getFinalPrice returns price, so the two cannot be swapped. It should also check that getCurrency returns currencySymbol, and that isSaved follows the setter.